In FixSentenceHash, the variables that hold the lowest and highest sentence numbers read from saetze are called minRoWar and maxRoWar. The names do not say what they hold. They should be named after the bsp_nr column they come from, so the loop bounds are easy to follow.

The method queries min(bsp_nr) and max(bsp_nr) from saetze and stores the results in minRoWar and maxRoWar. It then walks indSatzNr from the first value up to and including the second, looks up each number with selectSatz, and skips numbers that have no row. The meaning of "RoWar" is unclear, and nothing in the code ties those names to bsp_nr. A reader has to trace them back to the query to see what the loop covers. I am renaming them to minBspNr and maxBspNr so the names match the column.

This is a rename only. The declaration, both assignments from getInt(1) and getInt(2), and the loop header change together. The inclusive <= bound, the zero defaults when the result set has no row, and the query stay exactly as they are, so behaviour does not change and no new test is needed. A compile and an existing run should be enough to confirm that no reference to the old names is left. I am tidying the vague names in Kollokationsschnittmenge the same way, also without changing behaviour.